When an external caller starts an offer through the view model with a callback, and the server refuses the start (for example a 400 on a second start of the same offer, or any other failure), the callback is never called. The caller is left waiting forever. An external callback should always get an answer: the start result on success, or null when the start fails or is refused.

Right now getStartOffer handles a 400 (OfferAPis.RESPONSE_ERROR) by calling getUpdateStatusForApp for the same app, and that result goes to updateStatusForAppApiResponse. Other failures go to onError. Neither path touches the callback, so an external caller that passed one hears nothing on failure. The custom, server-side branch behaves the same way. Simply invoking the callback with null at the failure points would clash with the 400 path, which still has to run the status update. So I pass isExternal through to getUpdateStatusForApp along with a completion lambda that calls the callback with null once the update ends. getUpdateStatusForApp therefore needs those new parameters, and how it behaves for external callers still needs a look. For other failures, an external call gets null in place of onError, and non-external callers keep onError. All of this has to be done in both the response branch and the error-code branch of both start paths.

The test starts the same package twice, externally, on one view model. It checks that the first answer's link ends with the open-offer path for that user, and that the second answer, the refused 400, arrives and is null.